The image-load listener used by ShareImgActivity implements an internal callback interface (MatchCallback) rather than Glide's own request listener. Because of that, it cannot be handed to a Glide request, and the share screen cannot learn when a preview drawable finishes loading or fails. The listener should plug directly into Glide, so the activity still refreshes and sets its loading flag on either outcome.

Right now DrawableLoadListener implements MatchCallback. Its success path is matches(Object), which returns a boolean, and its failure path is onResult(LoadError), which returns nothing. Both switch on kind and act on the held ShareImgActivity, refreshing it and setting activity.loading. None of this fits Glide's listener contract, which calls onResourceReady with the resource, model, target, data source and first-resource flag, and calls onLoadFailed with a GlideException. So I make the class implement RequestListener<Drawable> and rename the two methods to those signatures. The switch bodies stay as they are, so the per-kind behaviour does not change.

The main detail is the return value. Glide expects a boolean from onLoadFailed, and the current onResult is void. I return false there so Glide still runs its own failure handling, such as an error placeholder, instead of treating the failure as consumed. The success method already returns something, and its existing branches keep deciding that value. Returning true from it would stop Glide from setting the drawable on the target, so I need to check that each kind returns false where the image should still show. The call sites that build the listener with a kind and the activity probably need a look, so that they pass it to .listener(...) on the Glide request. A test should confirm that success and failure both trigger the refresh and the loading flag for each kind, and that onLoadFailed returns false.